The device configuration screens (electric, weight and the two Hall screens) use local and field names that are misspelled or misleading. The save button is called `bntSaveConfig`, the baudrate list is `bandrate`, inflated views are `view2`, and the IP and port read from the TCP pages are called `dragpumpip`/`dragpumpport`, as if they belonged to a drag pump. This makes the save logic harder to read and review. I want clear, correctly spelled names that match the screens they belong to, with no change in behaviour.

In the electric device screen, the save handler switches on the selected transport. The TCPSERVER branch reads the IP and port text into `dragpumpip` and `dragpumpport`. The TCP branch reads the same two edit texts into `dragpumpip2` and `dragpumpport2`. Each branch checks for empty values, shows a toast and returns, and otherwise calls `setElectricSerial` with the parsed port. The names suggest a drag pump device, which is wrong for this screen. That is probably why they read so poorly. The field `bntSaveConfig` transposes "btn", `iv_back` names a LinearLayout as if it were an image view, and `bandrate` is a misspelling of baudrate.

The fix is a rename and nothing else. Everything the code does at run time should stay the same. Every toast text, every early return and the argument order passed to `setElectricSerial` and `setElectricTypeNumber` remain as they are. Keeping the change this narrow makes it easy to review. It also means the comments about returning instead of breaking, and about what gets stored when parsing throws, still describe the code accurately. Those comments don't mention the old variable names, so they need no edits.

Choosing the names takes a little care. The cases of a Java switch share one scope, so the TCPSERVER and TCP branches cannot both declare `ip` and `port`. That is presumably what the `2` suffixes worked around. I'll use `serverIp`/`serverPort` and `tcpIp`/`tcpPort`, which avoids the clash and says which page each value came from. I'm leaving `type2` and `electrictypenumber2` alone for now, because they don't mislead anyone. In the baudrate lookup there is already a local `baudrate` holding the saved value as text, so the array can't take that name. `baudrates` fits, because it is the list being searched for the matching entry. The inflated serial view becomes plain `view`, since there is only one view in that method. The back container becomes `back`.

`btnSaveConfig` is a private field, so every use of it sits inside the class. Any reference I miss will fail to compile, so a stray use of the old name cannot survive quietly. The same goes for the locals. The weight screen and both Hall screens have the same `bntSaveConfig` and `iv_back` names. The weight screen also reads its connection into `dragpump_serial` and loops with `device_index` and `o`. I'll fix these together so the four screens stay consistent. In the Hall screens I'll also drop the explicit casts on `findViewById`, since the generic return type makes them redundant. Dropping them is also a source-only change.

I also need to keep the resource ids intact: `R.id.btn_save_electric_device`, `R.id.ll_back`, `R.id.sp_trans_serial` and the rest. Only the Java identifiers change. The layouts don't, so no XML needs to be touched.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a quick pass through each save path should confirm nothing moved. On the electric screen's TCP server and TCP pages, an empty IP should still show "IP内容不能为空", and an empty port should still show "端口内容不能为空". On the TCP page, an empty current count should still show "电流A数不能为空". A valid entry should still store the same IP, port and type. On the serial page, the saved baudrate should still be preselected by matching its decimal text against the list.